The verify-code login screen calls ElaPrimaryButton through a parameter name and a pill-style value that no longer match the component, and its Arrangement import has the wrong package. The screen needs to compile again with the button's look and behaviour kept as they are.

Right now VerifyCodeContent passes the button's caption as text and asks for the rounded look through style with ElaButtonStyle.Pill. The component now probably takes label and a shape parameter. RegisterPhonePage is being moved from SurveyContentFrameScope.Pill to ButtonShape.Pill, so I'll use that same shape type here rather than keep a separate style enum. The Arrangement import points at androidx.compose.foundation, but the class lives in androidx.compose.foundation.layout, so I'll fix that too.

Behaviour should not change. The enabled rule stays as it is: the code must be exactly four characters and no verification can be in progress. The onCheckVerify callback and the modifier chain stay too. Any other screens that still call ElaPrimaryButton with the old names need a look. The compile is the main test. A UI check could confirm the button is disabled at any length other than four characters and during submission, and enabled otherwise.